The player helper in PlayerKt still types its factory parameter with the opaque single-argument function type wq.l_2. Its two local lambda classes still extend xq.q_2 and implement wq.a_2 and wq.l_2. The other Compose files now use the standard Kotlin function types and the kotlin.jvm.internal.Lambda base. This file should follow the same convention so the code reads the same everywhere and links against one set of function types.

rememberManagedPlayer takes its factory as wq.l_2<? super Context, ? extends Player>. Inside it, PlayerFactoryCall calls super(0) and implements wq.a_2<Player>, so it is a zero-argument function. LifecycleEffect calls super(1) and implements wq.l_2<k0_2, y0.j0_2>, so it is a one-argument function. The base class xq.q_2 takes the arity in its constructor, which matches what kotlin.jvm.internal.Lambda does. Other files are already moving their signatures, lambda bases, returns and exceptions to Function0/1/2/3, Lambda, Unit.INSTANCE and NoWhenBranchMatchedException. Leaving this file on the old names would make callers hand a kotlin Function1 into a wq.l_2 parameter, and the types would no longer line up.

The substitution follows the arity: wq.a_2 becomes Function0, wq.l_2 becomes Function1, and xq.q_2 becomes Lambda. The super(0) and super(1) calls stay as they are. I leave xq.p_2.i alone because the other files keep it too. Generic arguments and variance stay unchanged, so the factory parameter is still contravariant in Context and covariant in Player. Call sites of rememberManagedPlayer probably need a look to check they pass a Function1. The parts of the file I am not touching may also still use wq or jq types and need the same treatment. A test should check that the factory is invoked with the application context, that the remembered holder is reused across recompositions, and that the lifecycle effect still registers and disposes.